The questionnaire fragments move to the next page through FragmentManager and FragmentTransaction calls with unclear short names (p, g, y, o, q, o0, N). Nobody can tell from these lines what the navigation does, and they do not match the public AndroidX API. The calls should use the standard readable method names, and the slide animations, tags and back-stack behaviour must stay exactly as they are.

In SportCountFragment, the move to the breath page starts a transaction on the activity's support FragmentManager and sets the four slide animations. It then calls g with the answer container, a new SportBreathFragment and the tag "NewSportBreathFragment". Next comes y on the fragment found by o0("NewSportCountFragment"), wrapped in requireNonNull, then o(null) and q(). Read against the argument shapes, these map to beginTransaction, add, hide, findFragmentByTag, addToBackStack(null) and commit. I will rename them one for one. The tags, container id and animation order stay unchanged, so going back still slides the opposite way. The null check still throws if the current page's tag is missing.

The same chain repeats in the sibling fragments: difficulty, stature (both branches), age, current body type and replace age. Some of those also use N for setCustomAnimations, and one uses a ViewPager listener type that becomes SimpleOnPageChangeListener. They need the same treatment, and other files probably do too. A check should confirm the project compiles against AndroidX and that back navigation restores the hidden page.